Editors must start from the hidden flag a field had when it was built, and logic falls back to that flag. That snapshot has to stay right even when a subclass overrides `component`, and the code should make clear where the value comes from.

Today `AbstractComponentEditor` declares `override val component` in its primary constructor. `initialHidden` is filled during construction from `(component as? Field)?.hidden`. Inside that initializer, `component` happens to resolve to the constructor parameter. A reader cannot see that, though. If a subclass overrides `component`, its backing field is not set until the base constructor finishes. A rename or reshuffle could quietly switch the read to the property, so it would reach the override while it is still unset, and the field would start visible when it was built hidden.

I will make `component` a plain parameter and declare the override in the class body, initialised from that parameter. Then `initialHidden` reads the parameter, and a comment on it says why. Reading the property lazily is not an option, because `initialHidden` must be the construction-time snapshot, not whatever `hidden` is later. Making `component` final would probably break subclasses that override it. The `id` getter can keep reading the property, since it runs only after construction. A test should build an editor for a field that starts hidden and check that `hidden` starts true and falls back to it. Alongside this, `DocumentEditor` gains `toJsonObject` and `toJsonString`, which the implementation now overrides.